In the share-story screen, the helper that renders a laid-out view into a bitmap stores its result in a variable called `temp`. The name hides what the function returns. Rename it so the code reads clearly, without changing how the view is measured, drawn or returned.

The helper in ShareStoryActivity lays the view out at 0,0 with its measured width and height. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, lays the view out again at its own left, top, right and bottom, draws it, and returns the bitmap. The local holding that bitmap is named `temp`, as if it were a scratch value, yet it is exactly what the function returns. Renaming it to `bitmap` makes the canvas setup and the return line say what they do.

This is a local rename only. The bitmap config, the two layout calls and the draw order all stay the same, so callers see no difference. A test, if one is written, should check that the returned bitmap matches the view's measured width and height and contains the drawn content. That behaviour is the same before and after the rename.